Sharing a Torraria playlist to Facebook needs to carry that playlist's own picture. The path is Torraria playlists, then Featured, then a playlist's menu (for example Road Songs), then Share, then Facebook. The picture should be the one the music server actually serves for that playlist. Nothing checks this today, so the post could go out with no picture, a generic one, or a link that returns no image, and nobody would notice. The wanted result is a Facebook post whose picture is the playlist's and is a real image.

The share tests in this class already drive screens through Robolectric, with `started(...)` picking up the next activity and `waitFor` covering asynchronous loads. They check Facebook results through the stub's recorded `Facebook.posts`. Nothing here yet follows a Torraria playlist into a Facebook post. I want a test that walks the path a user takes. It opens `NapPlayListViewActivity`, clicks the first genre row, waits for `PlayListViewActivity` to fill its list, long-presses the first playlist and picks context item 17. I assume 17 is the Share > Facebook entry, but that id still needs a look. The test then presses the post button on `FBPostEntryActivity`. Holding the genres screen as a plain `Activity` means importing that type.

Two things matter for the assertions. The posts list can already hold entries from earlier tests, so I record its size before posting and read the entry at that index once exactly one more has arrived. The picture field must do more than name a URL. It must contain "/playlists/700001" so it is this playlist's path, and it must resolve to an image. So I open the URL and check that bytes one to three of the response read "PNG", which is part of the standard PNG signature.

I prefer fetching the image over matching the URL string alone. A string match would pass even if the server returned an error page for that path. The fixes that make this pass probably sit in the playlist share path and the stub server, and they still need checking against this test.